The Glide listener code in FacilityDetailFragment refers to RequestListener and Target through unclear aliases (h_2, i_2). Anyone reading or maintaining the image-loading callback cannot tell what those types are without checking the imports. Please have the code use the real Glide type names so it reads clearly, with no change in behaviour.

Right now the file imports Glide's RequestListener as h_2 and Target as i_2. The anonymous listener passed to binding.image.loadImageWithOptions is therefore written against those names. It sets the scale type to CENTER in onLoadFailed and returns false, and onResourceReady probably handles the CENTER_CROP case the comment describes. Nothing is broken. The aliases only hide which types the callbacks implement.

I am going to drop the "as" aliases and use RequestListener<Drawable> and Target<Drawable> directly in the object declaration and in both override signatures. Before I do, I need to check that no other Target (an android.annotation or a local type) is imported or declared in this file, because that would clash with the plain name. If one exists I would qualify Glide's Target instead. The change is only to names, so the callback logic and return values stay the same. A compile and a quick check that successful and failed loads still set the right scale type is enough to confirm it.